The shared base activity and fragment classes renamed their lifecycle hooks, so WXPayEntryActivity's overrides of initListeners and reloadData no longer match and the build breaks. The payment screen has to use the new hook names so that its click handling and retry-after-error reload keep working.

WXPayEntryActivity extends CommonBaseActivity and overrides two of the renamed hooks. In initListeners it attaches the item-click listener to payConfigAdapter. In reloadData it calls super and then fetches the order detail again, passing orderId with no null check (unlike initView). Other screens are moving to the base class's new names in the same sweep: initListener, onReload, initView, getLayoutId, observeViewModels, showLoading and hideLoading. Once the base class carries those names, Kotlin's `override` on the old names fails to compile.

The fix is to rename the overrides to initListener and onReload, keep the super.onReload() call, and leave the bodies as they are. The orderId null-check gap is not part of this rename. I should still grep the file for any other old-named override such as initViews or onLoadingStart. As a check, the project should compile, and on the payment screen tapping a pay option and retrying from the error state should both still work.